The manager app can look at a subscriber and take money from them, but it cannot do much else with subscribers. Managers cannot delete a user, see a user's history or daily download and upload, or browse users page by page with search, sorting and filters (status, connection, profile, parent, group). The group list and the system log are also out of reach. On the messaging side, managers can only fire notifications. They cannot send a message to one subscriber or all of them, browse past messages and notices, see who opened a message, or delete one. All of this should be available in the app.

Right now APIService declares the subscriber-server calls under the API prefix. Each one takes an Authorization header, and some take a PayloadBody; take_money, for example, posts to user/withdraw with both. A separate group of inbox calls has no API prefix and no header. The only one there today is sendNotification, which posts a PayloadBody to inbox/notify. Every screen builds its own Retrofit client and calls these methods, so a feature the interface does not declare cannot be reached at all.

That is why the missing features come down to missing endpoint declarations. Deleting a user, user history, per-day usage, the paged user list, groups and the system log all sit on the subscriber server. I am declaring them next to take_money: each takes the token in the Authorization header, and users/list and log/system also take the encrypted payload in a PayloadBody. The messaging features sit beside inbox/notify, so they copy sendNotification: a bare path, a PayloadBody, and no token. I could have made a second interface for the inbox side. But every caller already creates APIService, and the two groups already live together in it, so keeping one interface keeps the callers uniform.

A few details need care. Deleting a user uses DELETE with the id as a path segment. Usage uses GET with the id in the path. History posts to user/history with the id in the path, and its body is a Payload, not a PayloadBody. I keep that type because the history screen probably builds its request that way, but it is worth confirming. The data-usage list route is spelled for_data_usege. That spelling must match the server route exactly, so I keep it and will check it against the server. For sendMessage, sent_to null means everyone and image is either Base64 JPEG or null, and both points belong in its doc comment. Parameter order is not the same across methods (delete_user and getUserTraffic put the header first), which Retrofit allows, but callers must pass arguments in the declared order. I also need to check that the retrofit2.http imports include DELETE, GET and Path.

Several other pieces come with this. Each response needs a model: UserHistoryModel, UserTrafficModel, UsersListModel, GroupsFilterListModel, SystemLogModel, and ListInboxModel and InboxModel for the inbox. InboxModel carries the entry's title, body, date, sent_to, image and a list of views with user id, username and viewed time. A small ListsService wraps getUsersList. It encrypts the filter map, shows an error dialog on a non-success code, renews the token on 401 and retries, and offers try-again when the request fails. A UserTrafficFragment renders the usage per day as download (tx) and upload (rx).

The paged list is the endpoint callers will lean on most. Its doc comment should list the keys the server reads: page, count, search, sortBy, direction, the filters, and columns. That way callers do not have to guess the map layout.

Tests should run against a mock web server and check that each method sends the right HTTP verb, path and id substitution. They should check the Authorization header is present on the subscriber calls and absent on the inbox calls. They should also check that the inbox, traffic and user-list JSON deserialise into the model fields. For ListsService, a 401 should lead to a token renewal and one repeated request, and any other failure code should not produce a done callback.